The preview mock states for order status details are referenced through lower-camel-case members of OrderStatusDetailsMock. This clashes with the project's naming convention for these constant-like mock values. They should follow the upper-camel naming so lint and style checks stay clean and usages stay consistent.

The preview parameter provider builds its sequence of OrderStatusDetailsUiState values from five members of OrderStatusDetailsMock: the preparing state, preparing with a merchant update, ready "I'm here", ready "I'm here" with a merchant update, and ready with the merchant notified. All five are named in lower camel case. The mock object probably declares them as top-level immutable values, and the style rules likely expect those in upper camel case. So the declarations in OrderStatusDetailsMock get renamed, which happens in that other file, and every reference has to follow, including this provider.

Here I only switch each reference to the capitalized name and keep the same order and the same set of five states, so the previews render exactly as before. Before I finish, I still need to search the project for any other usages of the old names, such as tests or other previews, so nothing is left behind. No behavioral test applies. A successful compile and a clean lint run confirm the rename.